On the verification screen, whatever code the user types is accepted: the app goes straight on to log in with the phone number. The code should actually be checked, so a right code continues to login and a wrong one tells the user and lets them try again.

Today `verifyPhoneCredential` reads the mobile number from `tilPhone`, uses it as the password too, and calls `emailLogin` with the `PhoneAuthCredential`. Nothing ever checks that credential, so the OTP the user enters has no effect on the outcome. I want the code's correctness to decide whether login happens. The simplest way is to sign in with the credential through `mAuth.signInWithCredential`. Only when that task succeeds do I call `emailLogin`, with the same mobile, password and credential as now. On failure I show a long Toast, "Wrong code, please try again", and stay on the screen so the user can re-enter the code.

I attach the listener with `VerificationActivity.this` so it is tied to the activity's lifecycle. Signing in with the phone credential probably changes the current Firebase user before `emailLogin` runs. I still need to check how `emailLogin` and any account linking inside it cope with that. A test should confirm two things: a wrong code shows the toast and never reaches `emailLogin`, and a right code proceeds to `emailLogin` exactly as before.